Gift box rows in the gift boxes list don't follow the sizing declared on the root of their item layout, because that layout's params are dropped at inflation. Rows should look as designed, matching the other RecyclerView lists that share the same problem.

In GiftBoxesListLayout.onCreateViewHolder I inflate item_gift_box_view with View.inflate(getContext(), ..., null). With a null root, the inflater has no parent to generate LayoutParams from, so the root element's layout_width, layout_height and margins are discarded. RecyclerView then gives the item default params, probably wrap_content, and rows can shrink or lose spacing. FavoritePostsLayout carries a comment describing exactly this.

The fix is to inflate against the parent ViewGroup that onCreateViewHolder already receives, passing false for attachToRoot: LayoutInflater.from(getContext()).inflate(R.layout.item_gift_box_view, parent, false). RecyclerView attaches the view itself, so attaching here would break. View.inflate cannot take an attach flag, so I switch to LayoutInflater, which means importing it. The same edit is needed in the sibling list layouts, including the ones that use LayoutInflater with a null root, such as TaobaoSearchListLayout. A check should confirm that the inflated root gets RecyclerView.LayoutParams matching the XML width and height.